After a category is selected in the category list, the list should scroll so that the chosen item becomes visible. Right now the scroll check in CategoryScrollRunnable calls an unclear method, `oP()`, on the layout manager. The check and its log line should use the standard LinearLayoutManager query, so the scrolling is correct and the code is readable.

Today `run()` refreshes the adapter. It then logs and compares `oP()` on the layout manager with `observer.position`, and calls `scrollToPosition` only when that value is lower than the target. The comment above the check says "oP", but nothing explains what that method returns. The layout manager is an androidx LinearLayoutManager, so I want the real API here. `findLastCompletelyVisibleItemPosition()` matches the comment's intent: scroll only if the target lies past the last fully shown row, and otherwise leave the view where it is.

I am not switching to `findLastVisibleItemPosition()`. A partly visible target row should still bring a scroll. One edge case: with an empty list or no fully visible row, the call returns -1. That is below any valid position, so the list scrolls, which is harmless. I should update the log line the same way, and the comment should probably drop the "oP" wording too. The adapter in CategoryFilterRunnable also moves from `setItems` to `setCategories`. A test should check that a scroll happens when the last completely visible position is below the target, and that none happens when it is equal or greater.